The wait-until-true helper that the Robolectric tests share is reachable only through the stub server object, so every test that polls for a condition has to go through `TestServer`, even when the condition has nothing to do with the server. Waiting should be a plain, standalone helper in the test package that any test can import and call directly. The existing descriptions and conditions should keep working as before. The ShakeBug example should also reliably let the logged event's reply arrive before it finishes.

Right now every polling call in these tests is written as `TestServer.await(description) { condition }`. In this ShakeBug test that covers the key check in `initialize`, the record counting in `stored`, the session id and end-of-session checks, the crash report being cleared, and the final screen closing. The same form appears in the start-up, crypto, widget, choose-currency and example tests. Many of those conditions have nothing to do with the server: a view's child count, a shared preference, `isFinishing`, a fragment being present. The helper lives on the server object all the same.

Tying the wait to `TestServer` has a probable cost beyond style. Touching a Kotlin object runs its initializer, and `ChooseCurrencyTest` reads `TestServer.server` on purpose to bring the stub up. So a test that only wants to poll probably starts the server as a side effect, and a reader cannot tell whether a call is meant to affect the server or just to wait. I want waiting to be its own top-level function in the `com.teldavex.converter.liverate.exchange` package. Tests import it by name, and `TestServer` stays responsible for the server and its `records`.

The other option the code suggests is to leave `await` on `TestServer` and add a thin forwarder. That keeps two spellings and still routes every wait through the object. It is simpler to move the function and update every caller in one go. The signature stays a description string plus a boolean lambda, so each call site only loses its `TestServer.` prefix. In this file that means importing `await` next to the existing `TestServer` import. `TestServer` is still needed here for `server.records` in `stored` and in the session test.

Other test files have to follow. The start-up, widget, crypto and choose-currency tests change the same way. In `ShakeBugExample` the `TestServer` import becomes unused and gets replaced by the new one. Any remaining callers I have not yet gone through also need a look, because the old member will no longer exist. Whatever file declares the new function has to sit in that package.

The example has one awkward edge case. It currently calls `await("the event") { true }` and then sleeps 500 ms. A condition that is already true probably returns after at most one pass of the main looper. That pass happens before the background reply to `ShakeBugLogEvent` has arrived, and the sleep afterwards leaves anything posted later undrained. I'll flip the order: sleep first, for 1000 ms, then await, and rename the description to "the event's reply". That way whatever the reply posted probably gets run before the test returns. It is still a fixed delay, not a real condition. It fits an example that only prints and asserts nothing, and I should not claim more for it.

As for testing, the existing suites are the check: each waited-for condition should still be met with its description unchanged. Behaviour should match what `TestServer.await` did. I need to confirm that timeout handling, looper idling and the failure message that names the description carry over unchanged. I should also confirm that tests which never touch `server` still get the stub when they need it, for example through their own setup, now that waiting no longer pulls it in.